Copying the bundled typing database onto the device can fail silently: write or read errors are only printed and swallowed, so callers think the copy worked and may open a broken database. A failed copy should end and report the error to the caller.

Today copyDatabaseFromAssets wraps the read/write loop in an inner try inside an endless outer loop. Any IOException is printed, and the loop runs again from the next chunk. With a failing disk, every write is swallowed, so the method ends as if it had succeeded and logs "New database has been copied to device!". If a read keeps failing, it may never end. Streams are also closed only on the success path, and output.flush() is called after output.close(). I'll declare throws IOException, drop the retry loop and use try-with-resources. Both streams then close on every path, a single failure ends the copy, and the flush runs before close.

Callers of copyDatabaseFromAssets now have to handle or propagate the exception, and I need to find and update them. While here, the getters leak their cursors, so each should close cur before db.close(). The test should point the database file at /dev/full through a symlink, so every write fails as on a full disk. It should then assert that the copy throws IOException instead of hanging or returning normally. I should confirm that getDatabasePath resolves to the same place as dbPath.